The test helper that signs a person in skips what a person actually does. It jumps straight to the sign-in destination through the nav controller. No visitor can get there that way. The real route is the Profile tab, then the sign-in offer it shows, then the sign-in screen, then back to the tab they were on. Tests that sign in through this helper therefore never exercise the real entry point. They could pass even if that path were broken. The helper should go the way a visitor goes and return them to their original tab.

Right now `signIn` calls `main.requireNavController().navigate(R.id.authorization)`, idles, and hands off to `signInOnScreen`. That reaches the sign-in screen through a door the UI never offers. The Profile tab's offer view, `R.id.authorization_stub_perform`, and the bottom-navigation item behind it are never touched. If the offer stopped opening the screen, every test built on `signIn` would still pass. The job tests that call `VacanciesSteps.signIn`, such as the one waiting for the donor onboarding, would say nothing about that path.

I'll split out an `openSignIn` step that taps the Profile tab (`R.id.main_profile_me`) on the `BottomNavigationView`. It then finds the offer inside the current `PersonalProfileFragment`, taps it, and waits until the nav controller's current destination is `R.id.authorization`. I'll keep it public so tests about the sign-in entry itself can use it too. `signIn` will remember the selected tab first and tap it again after `signInOnScreen`, unless it was already Profile. That way callers keep landing where they expect.

The timing is the delicate part. The fragment may not be current yet, or its view may not exist, so the lookup runs inside `runCatching` behind a safe cast. A view that exists isn't necessarily one a finger can reach. So I'll add `seen`, which requires `isShown` and a non-empty global visible rect. I also wait for the profile to be resumed, since it probably only handles the offer's taps from its resume on. A tap that lands earlier would likely be lost, and the later wait for the authorization destination would fail. The visible-rect check likely depends on real layout, which fits the native graphics mode the account job tests turn on.

A test should pin down a few things. After `signIn` the user is back on the starting tab. The sign-in screen was reached through the offer. Flows after sign-in, such as the donor onboarding and the onboarding answers reaching the server, still complete. The first wait should fail with a named message if the offer never shows.